In the legacy performance screen, if I pick a month and then switch from 线上业绩 to 线下业绩, the offline list ignores my pick. It shows the current month's figures instead, for both 门店货 and 工厂货. The offline list should open on the month and year already chosen, keep the picked goods type, and still fall back to this month when nothing was chosen. Without that, the totals shown do not match the period the user selected.

OfflinePerformanceFragment's initView always reads Calendar.getInstance() and overwrites month and year with the current month. The activity probably hands the selected period to the fragment before it is first shown. initView then runs and discards that period, so the first offline load always covers this month, whatever was picked. I don't want to change the hand-off. I'll make initView fill in the current month only when year is still null, so a period passed in earlier survives. I'm using year as the sentinel because it is a String that stays null until something sets it. month is an int and has no such unset state. A plain first open with nothing handed on still defaults to this month, as before.

The existing test in LegacyPerformanceTest was written around the old behaviour, so it needs updating. After switching to 线下业绩, the 门店货 summary should show the picked month's total, "本月有1笔线下消费记录，总共消费金额¥33.30", with "消费：¥33.30" in the rows. Switching to 工厂货 should show ¥66.60 for the same month. The last step then picks index 0 in years_picker_view and expects this year's 工厂货 total of ¥210.00. That step shows that changing the period later still keeps the goods type. It also shows the fix doesn't freeze the fragment on the first period it received.